The battery details screen adds another "Technology" row every time a battery-changed broadcast arrives while it is open, so the list keeps growing with duplicates. The technology row should appear only once, no matter how many battery updates arrive, so the details list stays correct.

Right now the technologyReceiver in BatteryDetailsActivity appends a technology row to detailList on every ACTION_BATTERY_CHANGED delivery until onDestroy unregisters it. The comment there even says so. Battery updates are frequent, so the screen duplicates that row over time. The cleanest fix is an early return once technology has been set, so only the first sticky delivery adds the row. Unregistering the receiver after the first call would also work, but it would break onDestroy's unconditional unregisterReceiver. The guard keeps the lifecycle untouched. The edge case is an intent with no technology extra: technology would stay null and a later delivery could add the row. That seems acceptable.

The settings test should open BatteryDetailsActivity directly and push a second battery broadcast with battery(77, 0, 3). It should then assert that the recycler_view adapter still has 9 items and that the rows still start with Temperature, Voltage and Capacity.